The video recording test logs its V-user in by building a User in code, marking it a V-user and handing it to UserHelper. That skips the real sign-in page and the server's account data. The test should sign in as account 7102 the way a real user does, so the publish flow is exercised under a realistic login.

Today recordsATakePublishesItAndTheListShowsIt creates User(7102, "token7102", "车评人小王"), calls setVUser(true) and passes it to UserHelper.login. Whether the user counts as a V-user comes from the test, not from what the server says about the account. The platform tests are moving to a shared signIn helper on PlatformVideoPublishTest. It sets the account through LoginActivity's account setting, opens the autohome://login page, taps 登录 and waits for the page to finish. I will reuse that helper here instead of copying the login steps into this test. The User import goes. UserHelper stays imported, since the rest of the file probably still uses it.

The main risk is that account 7102 has to be a V-user in the server's test data. If it is not, the publish menu stays hidden, and the recording flow would fail at the first step that needs it. That data still needs checking. The video-platform key property stays as it is. The test should still pass end to end, which confirms that 7102 gets the menu through a genuine sign-in.